In the quiz, after I tap an answer, the correct or wrong image stays up for a couple of seconds before the next question comes. A second tap during that pause is still acted on. It can score the same question twice or move the quiz ahead too far, so the score and question counter end up wrong. Taps made while an answer is being shown should simply be ignored. Then each question counts once, however fast or often the player taps.

Today each answer button handler (_anbut1_click, _anbut2_click, _anbut3_click) compares its slot with _canswer[_thequestion]. On a match it shows correct.png and increments _thescore, and then it calls _checkq. _checkq updates the score label and calls _wait(2500) so the image stays visible. Only after that does it advance _questionnumber, _questionpos and _aq. The wait probably keeps pumping the message loop, since a tap queued during it still gets handled. That means a second click handler runs inside the first one's wait. It scores against the same _thequestion and calls _checkq again, so the question counters advance twice.

The simplest fix that matches this structure is a static flag, _checking. _checkq sets it just before _wait and clears it right after. Each click handler returns immediately while it is set. I prefer this to disabling the buttons. Disabling would touch view state in several places, and it would need restoring on every path out of the wait. A flag next to _aq and _so fits the existing static-state style. The guard has to sit at the very top of each handler, before the score check, so a stray tap neither changes the bitmap nor increments _thescore.

One edge case: if _wait throws, _checking stays true and the buttons go dead. I'll note that and check how _wait behaves. All three answer buttons need the guard, including any other handler that calls _checkq. That needs a look. The test should post a second performClick on _anbut1 to the main looper, so it runs during the first answer's wait. It should then assert that the score and question number move by exactly one step.